The card search window lists its results only in the order the server returns them. Users need to click a column header to sort the results by that column and click again to reverse the order. Without this, large result sets are hard to scan.

Right now the search frame keeps its results in table_data, a Vector of rows, and the JTableX reads them directly. Nothing sorts them, so the order is whatever the search returns. The new ColumnSorter and Globals classes already handle comparing Vector rows by column and direction. So the frame has to track the sort state and, after sorting table_data in place, tell the table to read it again. I'm adding sort_dir, sort_col, first_sort and is_click_on_name. The rows as received count as ascending by column 0, so the first click on column 0 has to flip to descending and not sort the same way twice.

I'm sorting the data in place and not wrapping the model in TableSorter. The table already reads table_data, so calling fireTableDataChanged from a small init_table is the least intrusive path. That only works if jTable's model really is an AbstractTableModel, which is worth checking. The header mouse listener that calls these still has to be wired up. A test should check that repeated clicks on one column alternate the order, that the first click on column 0 gives descending, and that null values sort first.